When the embedded game framework reconnects to the host, it calls finish() to clear the previous connection and then re-registers itself as a listener. The listener can end up dropped, or registered twice, depending on what finish() defers. After a reconnect, the framework should be registered as a listener exactly once. The TBSResources import also needs to point at the miniqb base module's resource class.

Today the reconnect path calls finish() to clear the last connection's state. It then builds a new EmbeddedGamePlayerServiceClient and adds EmbeddedGameFramework.this to mListeners straight away. As the new comment puts it, finish() may post the listener's removal. If it does, the removal runs after my synchronous add and quietly unregisters the framework. If finish() does not remove it, a plain add can leave a duplicate entry. I still need to check exactly what finish() posts, and on which handler.

I'll post the registration to mHandler so it lands after the removal finish() may have posted. I'm assuming that removal goes through the same handler's queue, and that needs confirming. Inside the runnable I guard with mListeners.contains so the framework is never added twice. Posting the whole reconnect block would delay creating the client, but initGamePlayerView depends on that client already existing, so only the listener add gets deferred. A test should reconnect several times and check the framework shows up in mListeners exactly once. Separately, TBSResources now comes from com.tencent.mtt.miniqb.basemodule.resource, matching the other files that use it.